The comment replies screen no longer compiles. The reply model now exposes the person who wrote a reply under a different accessor, but this screen still asks for the old one when it renders reply rows and when it opens the reply form. Replies should show the writer's name as before, and tapping a reply should still start a reply addressed to that writer.

The reply adapter in PostCommentActivity builds each row as an HTML string. If getReplyTo() is non-null and its uid differs from the current token, the row reads writer, then "回复 @target", then the content. Otherwise it reads writer, then the content. The click handler sends the logged-out user to login, or else calls gotoReply with the writer's name and the reply id. All three places get the writer through reply.getUser(). That accessor is probably gone from the reply entity, because models across the project are being renamed; FactDetailActivity in the same change moves from getMediaList to getMedias. The fix is to use getAuthor() for the writer's name in all three places.

I am keeping getReplyTo() exactly as it is, and I am not adding a null guard or any other change in behaviour. The name and content still go unescaped into Html.fromHtml, as the existing comment notes, and that is outside this rename. I should check that no other caller of getUser() on reply objects remains. A test should render both row forms and the tap, and check that the author's name appears and is what gotoReply receives.